The load screens (TNT, TM, Smart, Smart Bro, Sun and others) are cluttered with explicit casts on every view lookup: the phone field, the two checkboxes, the send button, the spinner and the info and expiry text views. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the repeated setup code harder to read. The casts should go across all the load activities with no change in behaviour: same views, same listeners, same codes sent.

In onCreate of this activity every view lookup is written as a cast around findViewById. That covers loadPhone as EditText, reg and rep as CheckBox, loadNow as Button and talkSpinner as Spinner. Inside onItemSelected it also covers netInfo and expire as TextView. Each cast repeats the type already declared on the left. Now that findViewById is generic over View, the compiler infers the target type from the assignment, so the cast adds nothing. That is the source of the redundant-cast warnings. This is cleanup only. The checkbox pairing, the SENT and DELIVERED PendingIntents and the label matching in the spinner listener stay as they are.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source. I am also not moving to view binding, which would pull in build changes and a rewrite of every activity for what should be a mechanical edit. Dropping the cast keeps each declared type, so later calls such as setOnClickListener and getSelectedItem resolve the same way. One thing still needs a look: this only compiles if the project targets an SDK where findViewById is generic. That is probably the case, since the warning appears, but the compile SDK setting should be checked. Every assignment here has an explicit declared type, so inference has something to work from. Any call site that passes findViewById's result straight into a method or chains a call on it would still need its cast, so I will watch for those.

The same edit has to go into load_tm, load_smartbro, load_smart, load_sun and the other load screens so the codebase stays consistent. I will keep the surrounding whitespace and comments as they are. Behaviour does not change, so a unit test would assert nothing new. What needs checking is that the project builds without the redundant-cast warnings and that each screen still inflates and finds its views without a ClassCastException at runtime.